The age check in RecordCleaner reads the "type" column into a local named `type`, even though that column holds the time the record was stored. The name hides what the arithmetic means. Rename it so the cleanup logic reads correctly, without changing behavior.

In the cursor loop, the code reads the "type" column with getLong into a variable called `type`. It then compares `currentMillis - type` against `targetMillis` to decide which ids go into `toBeDeleted`. A comment already explains that the column stores the record's save time. Even so, the variable name makes the subtraction look like a category minus a timestamp. The extra parentheses around the column name in getColumnIndex add more noise. I want a local named for what it holds, `storedMillis`, used in both the debug print and the comparison. Renaming the database column would clarify more, but it would touch the schema and every writer of that column. This is a pure readability fix, so I keep the column name as it is.

Nothing else in this method needs to change. The strict greater-than comparison and the printed "tmi2=" output stay identical. A test should confirm that the same rows are selected for deletion before and after the rename, including a record exactly at `targetMillis` age, which is not deleted.